Every server-backed activity test (details, atlas, video details, main screen, analytics) repeats the same code: a field for the stub news server, a @Before that starts it and an @After that stops it. The tests that simulate "no answer" also remember the port by hand and rebuild the server from the stub data path. This is easy to get wrong and hard to change in one place. The server lifecycle should live in one shared piece. Separately, the details screen has no test for two things: tapping the top bar scrolls the list back to the top, and a horizontal swipe-back returns to the main screen.

Right now DetailsActivityTest and its siblings each hold a `NewsServer server` field. A @Before assigns it from `Server.start()` and an @After calls `server.stop()`. The assertions then read `server.events`, `server.reports`, `server.shares` and `server.favorites`. The failure-then-retry tests in DetailsActivityTest and VideoDetailsActivityTest go further. They read `server.port()`, stop the server, open the activity so it shows the failed state, and then build a fresh `new NewsServer("stubs/news-data.json")` and start it on the saved port. That stub path and the port dance are copied into both of those test classes, so a change to how the server is started has to be made in several places.

I want the lifecycle owned by the shared `Server` testing helper, in the form of a JUnit rule each test class declares as a public final @Rule field. The rule starts the server before each test, stops it after, and exposes it as `server`. It also needs a `restart()` that brings a server back up where the activity expects to find it. That most likely means the same port and the same stub data, which replaces the hand-written rebuild. I choose a rule over a shared base class because VideoDetailsActivityTest already has its own @Before for `Net.connect(ConnectivityManager.TYPE_WIFI)`. A rule lives alongside that without forcing an inheritance chain, and it keeps the `Server.until` helpers as plain static calls.

Once the rule exists, the rest of the work is mechanical. Each test class drops the @Before/@After pair and the `newsserver.NewsServer` import, and replaces `server.` with `rule.server.`. VideoDetailsActivityTest keeps its @Before for the network setup but loses the server start. In MainActivityTest, `feedList` takes a `NewsServer` parameter it never uses, so I remove that parameter and update its callers. There are probably other test classes with the same boilerplate that I should sweep in the same pass. I also need to confirm that `restart()` leaves `rule.server` pointing at the new instance and that the rule's teardown stops whichever instance is current. Otherwise a restarted server would leak into the next test.

While I'm in DetailsActivityTest, I want to cover the top-bar scroll and the swipe-back to main, which nothing tests today. The activity opens with `backMainUI` true and `newsId` "n1". I jump the `detailList` to its last item and lay it out at a fixed 360 by 100 so the visible positions are meaningful. Then I check that the first visible position is above 0. Clicking `tool_top_bar` and laying the list out again should bring the first visible position back to 0. A small `layOut` helper keeps that measure-and-layout step from cluttering the test.

For the swipe, I dispatch touch events directly to the activity. First comes a down at x 40, y 300. Then a move to x 150 with almost no vertical drift, after which the activity must not be finishing yet. Then a move to x 300, after which it must be finishing. This pins down two things: a short drag is not enough to leave the screen, and a longer mostly horizontal drag is. I don't want the test to encode the exact threshold. Two well-separated points on either side of it are sturdier.

The last assertion is that the next started activity's component is `MainActivity`. That is what `backMainUI` should mean, and it keeps the test from passing on a plain finish that simply drops the user out of the details screen.